In EventActivity, every call to the interactor's getEventProperties starts a new story-properties collection that runs until the activity is destroyed. Repeated calls pile up collectors, so old listeners keep getting updates and doing needless work alongside the new one. Only the listener from the most recent call should receive story property updates, while keeping the existing lifecycle behaviour of collecting only while STARTED.

Today the interactor getter returns a fresh object each time. Each getEventProperties launch on lifecycle.coroutineScope wraps repeatOnLifecycle(STARTED) around storyPropertiesManager.getStoryProperties(eventId), and that coroutine is never cancelled except by the activity's destruction. The KDoc even admits this: collections are not shared, and repeated calls add collectors. If the caller requests properties again, for a different eventId or just because the screen re-queries, stale listeners stay live. I'm going to keep a single Job field on the activity, not on the interactor. A field on the interactor wouldn't work because each get of interactor creates a new anonymous object. I'll cancel the previous job before launching and store the new one.

This keeps the STARTED gating untouched. Cancelling a job that already finished or was never started is harmless, and the first call simply finds null. Callers that relied on several concurrent listeners would now lose all but the last. That probably isn't intended, but the call sites still need a look. I'll update the KDoc to describe the new contract. A test should call getEventProperties twice, emit a properties update, and assert that only the second listener receives it.